When the first page of the post list comes back empty but more posts exist, the list fetches the next pages on its own. The posts from those follow-up requests are not treated as the first page, so the list shows wrongly. The retry budget should also start fresh on each reload or load-more.

In the response handler, a non-empty list is handled as the first page only when lastFileId == 0. The comment there says that an empty first page with more data chains up to three automatic next-page requests. Each of those requests is made with a non-zero lastFileId, so when one finally returns posts, the handler probably treats them as an ordinary load-more result instead of as the initial content. I want the first-page path to run while an automatic retry is in progress, so I widen the condition to lastFileId == 0 || emptyRetryCount > 0. Using the counter is better than adding a second flag, because the counter already records the chain and can cap it.

The counter has to start from zero on every user-driven request. So both loadMore() and reload() reset emptyRetryCount next to refreshCount. Otherwise a leftover count from an earlier chain would make a real load-more be handled as a first page, or would shorten the next chain. I still need to check where emptyRetryCount is incremented and compared against the limit. A test should cover an empty first page followed by a page with posts, and check that those posts land through the first-page path. It should also check that a later loadMore appends normally.